Two methods on the update controller have names that mislead about what they do. putSerial sounds like it stores a serial, and the interface doc says each serial is kept with a collector index. In fact it retargets the selection to one meter and starts post-update handlers on a new thread. saveGroups replaces the selected target set rather than saving anything. Callers can misread both, so the names and docs should describe the actual behaviour.

Today putSerial(serialNumber, finalIndex) selects the cached meter by serial, sets meterInUpdate and started, then spawns a thread. That thread broadcasts UpdateMeterStarted, runs runPostUpdateHandlers with finalIndex as the address, and broadcasts completed or failed. The interface Javadoc still says each serial is stored with its collector's index, and the parameter is called collectorIdx, which is wrong. saveGroups clears meters and rebuilds the target set, so "save" hides the fact that the existing selection is replaced. It also sits next to setSelectedGroupNames, and the wizard calls the two together.

I rename these to startPostUpdateHandlers(serialNumber, address) and setSelectedGroups. That matches the sibling setter and says what actually happens. I rewrite the interface doc to the real behaviour, and rename finalIndex to address inside the implementation. The behaviour itself stays the same: the same calls, the same ordering where started is set before the thread, and the same SQLException contract. Both callers must change, AmrUploadFragment (still passing 512) and DeviceUpdateWizardActivity. Any other implementers or mocks of UpdateController probably need the same rename and still need a look. Because this is a pure rename, existing tests should only need the new names. It is worth keeping one that checks the address reaches runPostUpdateHandlers unchanged, and one that setSelectedGroups replaces rather than merges.